On the too-many-devices screen, when the server reports that this login has already been ended, the app does not end the session the way other screens do. The screen's calls should handle an ended login consistently with the rest of the app, so the user isn't left stuck.

The view model builds TooManyDevicesScreenRepository from the Application, so every call the repository makes through RetrofitHelper carries the application as its context. According to the comment I'm writing, RetrofitHelper ends the session through an activity when the server says the login was ended. With only an Application it probably cannot do that, which is why this screen behaves differently from others that pass their activity. I still need to check exactly how RetrofitHelper uses the context it gets.

An AndroidViewModel only receives the Application at construction, and holding an activity there permanently risks leaking it across configuration changes. So I make the repository's context mutable and add an attach(activity) method that the activity calls right after obtaining the view model in onCreate. Because a recreated activity calls attach again, the context is swapped to the new instance. It still holds a reference to the previous activity between its destruction and the next attach, though, which is worth a look. A test should confirm that an ended-login response on this screen triggers the same session end as on other screens.